In AddAlbumActivity_'s view binding, the submit button sits in a local named internalFindViewById. The name only repeats the lookup call and hides what the view is. Several sibling activities have the same problem. The local should get a name that says it is the submit button, with no change in behaviour.

Right now onViewChanged gets nameEdit and deleteCheckBox straight into fields. It looks up R.id.submitBtn into a local called internalFindViewById. If that lookup returns non-null, it attaches a click listener that calls saveAlbum(). The name just repeats the method that produced the value. A reader has to trace back to the id to learn it is the submit button. The other activities use the same pattern with names like viewById and viewById2. I am naming each local after its role, so here it becomes submitButton. I am not promoting it to a field, because nothing outside this method uses it.

This is a pure rename. The id, the null check and the saveAlbum() call all stay as they are. The existing comment about a missing id returning null still applies unchanged. I need to check that no other reference to the old name remains in this method. No new test is needed. Any existing behaviour test should still pass: the listener is attached when submitBtn exists and skipped when it is absent.